The player's coin balance is stored in a `GameContext` field named `pendingTime`. That name says nothing about what the field holds. The field drives the room-tab balance label, the quick-start room matching, match sign-up checks, the trumpet purchase check, rank display and the "not enough coins" dialogs. Anyone reading these checks has to already know that "pendingTime" means gold, and that makes the coin logic easy to misread or misuse. The field should carry a name that says it is the player's gold balance, and every reader and writer should use that name. No behaviour should change.

Right now `GameContext.pendingTime` is the local player's coin count. It is set from `initCommand.table.loginAt` at login, from `changeCommand.timestamp` when coins change, from `userInfoCommand.user.loginAt` for the current user, and from seat 0's `loginAt` on the mahjong table. It is read in many places. In this panel it fills `diamondText` at construction and in `refreshDiamondText`. It is also the value `quickStart` tests against each room's `hp`..`mp` range, both ends inclusive, scanning rooms from last to first. The name suggests a time value, so it hides that these are balance checks. Related names like `loginAt` and `timestamp` are just as unclear, but I'm leaving those alone here.

I'm renaming the field to `gold`. I'm not adding a getter or an alias next to the old name, because two names for one value would let code drift apart. A plain field rename keeps every comparison exactly as it is. The `>=` and `<=` bounds in `quickStart`, the `<` and `>` checks in `RoomItem`, and the `>=` fee checks in `MatchItem`, `TrumpetPanel` and the match page stay untouched. The `0x100` `RoomSetting` branch and the excluded room codes also stay as they are. I'll update the comment in `quickStart` so its example reads in terms of gold.

Every reference has to move together or the build breaks. That covers `HallApp`, `MahjongTable3`, `RankLayer`, `MessageBox`, `QuickBuyDialog`, `MatchWaitingFrame` and the remaining callers. I still need to search the whole project for any leftover `pendingTime` use, including places that read it through reflection or string keys. Tests should confirm that `quickStart` still enters a room when gold equals `hp` or `mp` and skips it when gold is just outside either bound. They should also confirm that a coin-change command updates the value shown by `refreshDiamondText`.